In SendMessageCoroutine2, the field that holds the MeetingRepository is named `controller`. The name does not match its type and misleads anyone reading the coroutine, because it suggests a controller object rather than the data repository whose `conferenceDao` is queried. Please rename it so it reflects what it holds. Behaviour must stay exactly the same.

The coroutine keeps three final fields that it gets from its constructor: a MeetingRepository, the conferenceId string, and the excludedUserIds list. The repository field is called `controller`. In invokeSuspend it is copied into a local named `meetingRepository`, and from there `conferenceDao` is read. In create() it is passed on to build a fresh instance. So the field is always used as a repository, and `controller` only invites confusion with some other layer. I'll rename it to `repository`, which matches the constructor parameter `meetingRepository` and the local variable. I won't rename the local, because it already reads well. I also won't touch the constructor signature, since callers pass arguments by position.

The field is read in invokeSuspend and create() and assigned in the constructor, and all three places need the new name. The field is public, so any other code that reads `controller` directly would break at compile time. The rest of the project still needs a look for such uses. Reflection-based access would not fail at compile time, so it is worth a search too. No logic changes, so existing tests should keep passing. If any test is worth adding, it is one that checks create() produces an instance carrying the same repository, conferenceId and list reference.